The shipping registries screen cannot get its view model factory. The injector it relies on refers to component classes that do not exist in the project. The screen should get its dependencies from the app graph, the same way the shipping unpack screen does, with its fragment code otherwise left as it is.

The fragment imports ShippingRegistriesInjector from the acquiring di package and uses it to build ShippingRegistriesViewModel. That object's wiring depends on generated component classes that are not present, so the screen has no usable factory. A new AcquiringInjector builds the graph by hand from ComponentHolder.instance. It passes the delivery repository and a DefaultStoreFactory into UnpackProviders, then into AcquiringDomainFactory, then, with the schedulers, into AcquiringProviders and AcquiringPresenterFactory. Its exposed shape is a Lazy<Component> whose factory() returns ShippingRegistriesViewModelImpl.Factory.

I could rewrite the old injector in place or change every call site. Importing AcquiringInjector under the alias ShippingRegistriesInjector touches only the import, so the fragment body stays unchanged. That only compiles if the fragment's existing calls match the new shape (component, then factory()), which I still need to check. Other users of the old injector probably need the same switch.

The component is built lazily. If it is first accessed before the app graph is set, it throws UninitializedPropertyAccessException. A test should check that factory() returns a working factory once the app graph exists, that repeated access reuses one component, and that access before initialization fails with that exception.